DetailScreen and DetailContent are noisy and partly unsafe. An unused `context` value is taken from LocalContext, and the `event` parameter is copied into a needless `events` alias. The error and success branches cast `state` again by hand, including an unchecked cast to `UiState.Success<IncidentUiModel>`, when the `when` subject already narrows it. In DetailContent, the value from LocalActivity is named `context`, which misleads readers about what it holds. The goal is a cleanup with no change in behavior, so the screen is easier to read and carries no unused values or redundant casts.

Right now DetailScreen reads `LocalContext.current` into `context` and never uses it. It also copies `event` into `events` only so it can pass it to DetailContent. The `when` already binds `val currentState = state`, but the error branch still tests `state is UiState.Error` and casts `(state as UiState.Error).message`. The success branch does `(state as UiState.Success<IncidentUiModel>).data`, which is an unchecked generic cast, and its comment admits the cast throws for any other payload. Both casts reach back to the delegated `state` property instead of using the smart-cast subject, so they repeat checks the branch has already made.

I plan to lean on `currentState`. In the `UiState.Error` branch it is already an Error, so `isNoInternet` can simply compare `currentState.message` with `noInternetMessage`, ignoring case. The extra `is` check was always true there, so dropping it changes nothing. In the Success branch, `currentState.data` takes its type from how `viewModel.uiState` is declared. It should be `IncidentUiModel` as long as the view model's flow is typed `UiState<IncidentUiModel>`, and I still need to check that, because DetailContent expects that type. If the flow is typed more loosely, the compiler will reject the call, which is better than failing at runtime. Once the cast is gone, the comment about the assumed payload no longer applies, so I drop it. I will delete the unused `context`, its LocalContext import and the `events` alias, and pass `event` directly.

In DetailContent, `LocalActivity.current` is stored in a variable named `context`. I will rename it to `activity` everywhere it appears in the DisposableEffect: when reading `requestedOrientation`, when forcing portrait, and in the onDispose restore. The null handling stays the same. `originalOrientation` is only null when there is no activity, and then nothing is restored. I considered a wider cleanup, such as keying the LaunchedEffect on `incidentId`, but that would change behavior, so it stays out of this change.

There should be no behavior change, so existing UI tests should still pass. A useful test would cover three things: an Error whose message matches the no-internet string in different letter case shows the no-internet variant; any other message shows the generic alert; and a Success shows DetailContent with the incident data and calls the `event` callback.